The live and replay player reporters currently depend on the full, catch-all analytics TaggingPlan, even though each one only sends a few player events. They also use track-info and live-info accessors that the analytics and model code is moving away from. The live reporter should depend only on the live player tagging contract, and the replay reporter only on the replay one. Both must keep sending the same start, playing and program-changed events with the same player track information. The goal is to loosen coupling to the monolithic tagging plan.

Today LiveReporter holds a TaggingPlan and calls two things on it. It calls reportPlayerLiveStartPlayingEvent the first time the player is playing while EpgProvider considers the program active. It calls reportPlayerLiveProgramChangedEvent from reportStartEvent, passing the EStatInfo read from the program's live info. To build the track info it uses PlayerTrackInfos.getTrackInfo. It reads tvProgram.mLiveInfo and liveInfo.mEStatInfo directly. Those field names no longer match the model, which now exposes liveInfo and statInfo. The same field rename has to be made in AbstractLiveReporter.

I'll narrow the field and constructor types. LiveReporter gets the feature-scoped PlayerLiveTaggingPlan, and ReplayReporter gets PlayerReplayTaggingPlan. I prefer this over keeping TaggingPlan and waiting for it to shrink. That way each reporter states exactly what it needs, and callers can hand in a small implementation or a fake. I'm assuming PlayerLiveTaggingPlan declares both live methods with the same signatures. Track info now goes through PlayerTrackInfos.getPlayerTrackInfo, which probably returns the analytics-model PlayerTrackInfo directly. PlayerUtils.from can then stop copying fields into a second PlayerTrackInfo type. Whoever constructs these reporters still needs a look, to make sure they pass an object that implements the narrower interface.

Behaviour should not change. The playing event is still gated by mIsPlayingEventReported and EpgProvider.isActive. The start event is still gated by mIsStartEventReported. A null liveInfo still gives a null eStatInfo, and LiveReporter still reports in that case, unlike AbstractLiveReporter. Tests should give LiveReporter a fake PlayerLiveTaggingPlan. They should check that the playing event fires once, and only for an active program. They should check that the program-changed event carries the program's statInfo, or null when live info is missing. They should also check that the track info passed along matches what getPlayerTrackInfo produces for the given player state.